The announcement dialog's call button decides whether to open the dialer by checking the radio booth number, but then dials the announcement number. If the announcement number were empty, it would still launch the dialer with an empty number instead of showing the toast. The check should look at the number actually being dialed.

In AnnounceDialogFragment, the positive button's onClick checks PHONE_NUMBER_RADIO_BOOTH.length() > 0 and then builds an ACTION_DIAL intent for "tel:" + PHONE_NUMBER_ANNOUNCE. The number it tests and the number it dials are different constants. Right now both are non-empty, so nothing visibly breaks. But clearing the announcement number would open the dialer with an empty "tel:" URI instead of taking the toast branch. Clearing only the booth number would block a valid announcement call.

The fix is to test PHONE_NUMBER_ANNOUNCE, the value that is dialed. The static import of PHONE_NUMBER_RADIO_BOOTH is then unused in this fragment and can go. The Javadoc on PHONE_NUMBER_RADIO_BOOTH in LocalConstants says the call button tests it, so I'll reword it to describe the booth number and point to PHONE_NUMBER_ANNOUNCE. A test should pin that an empty announcement number shows the toast and does not start the dialer.